The CET task system fragment fails to compile against the current RxJava-style API. The task-list load hands a function that returns an ObservableSource to a plain mapping operator. The auto-paper request passes its result to getCompositeDisposable().add() from a subscribe call that returns nothing usable there. Both paths should build and behave as intended, so the task list and auto-generated papers load again.

In the task-list load, CheckInApi.getTaskList(...) is followed by map() with an RxFunction<BaseDataBean, ObservableSource<TaskUIBean>>. Because apply() returns an ObservableSource, map would emit nested observables instead of TaskUIBean items. The downstream code expects the flattened values, so the operator has to be flatMap. I keep the function body and the IoScheduler choices as they are. The only change is the operator, so each response is expanded into its inner stream.

In the auto-paper load, the chain ends with subscribe(new ObserverAdapter<BaseDataBean>() {...}) inside getCompositeDisposable().add(...). Subscribing with an Observer returns void, so there is nothing to add to the composite. subscribeWith returns the observer itself. That probably works here because ObserverAdapter is a disposable kind of observer, but I should check its type. It also keeps cancellation tied to the fragment's composite. Related edits elsewhere, such as the SettingDateDialog callback rename and the TaskLoadResult field renames, belong to the same API update but don't touch this file. A test should confirm that the task list emits TaskUIBean values, and that the auto-paper subscription is disposed with the composite and still reaches handleTestPaperResult.